In GetSupplierInfo, the local variable holding the requested supplier field name is spelled `filed`. The typo makes the method harder to read and search, since that variable decides whether we return the supplier's name, its bank name, or another bank-entry value. Rename it to the correct spelling. Behaviour should stay exactly the same.

The function looks up an `er_biz_info` record by number, takes its `provider`, and reads the second argument as a field name. If no provider is found it returns "". A field of "name" is read from the supplier header. Anything else is read from a bank entry: "bank" returns `bank.name`, and other values are read straight off the bank row. Every branch except the missing-provider one uses a local called `filed`. That is a misspelling of "field", and it reads as if it meant a past-tense verb. This is a pure rename to `field` at its declaration and every use. I am keeping the `equalsIgnoreCase` checks, the empty-string return and the bank selection as they are, so the function's results do not change.

The same cleanup is also touching other classes, with renames such as `_map` and `queryDateRecursion`. That is consistent with this change, but each rename is local, so nothing outside this method depends on the variable name. Because behaviour is unchanged, an existing test suite would be enough to confirm it. Any test should check that "name" returns the supplier name, "bank" in any case returns the bank's name, and a missing provider returns "".